Click-throttling call sites are inconsistent across the app. Most go through the static ViewExtensions.setSafeOnClickListener(view, listener) helper, one uses ViewExtensions.setOnSafeClickListener, and the home assignment adapter uses a separate setDebouncedClickListener. We want every view to attach its guarded click listener the same way, as a natural Kotlin call on the view itself. This makes the code easier to read and keeps one consistent throttling behaviour.

In this adapter the ad banner card gets its listener through the static ViewExtensions.setSafeOnClickListener in two places. The MultiClickListener is built from content, the holder and displayMode. The TileClickListener is built from the holder, content, viewTypeTitleRef, displayMode and viewTypeTitle. Other call sites use the same helper, plus a setOnSafeClickListener variant and a separate debounced helper in the home assignment adapter. I want one receiver-style extension, setSafeOnClickListener, imported directly from app.util2. I'm not adding yet another wrapper because the guard logic should live in one place. Here I swap the ViewExtensions import for the extension import and call it on adBannerCardView. The listener construction stays exactly as it is.

The hider classes pass null to clear the listener, so the extension has to accept a nullable listener. The ELC, TestCwa, SelectSubjects and goals-exam fragments, the test observer, the hero banner and chapter adapters, and the home assignment adapter all need updating the same way. The home assignment card is the one that changes behaviour: it moves from the debounced helper to the safe one, and its comment talks about debouncing. I still need to check that the two throttle the same way. A test should attach a listener and tap twice quickly, checking it fires once. It should also check that setting null leaves the view with no click handler.